The headless test harness cannot yet drive the parts of the game that make noise or that open on a single tap. There is no audio backend, so any screen that plays a sound or loads music leaves the tests nothing to run against. The simulated press also reports a fresh touch on two frames in a row, where a real finger down is reported once. Screens that act on a new touch, such as the market, the booster opening and the move sounds in battle, cannot be tested faithfully. The harness should behave like a device closely enough to cover them.

Today the harness sets up a mocked GL, a mocked Input and either a given or the headless Net, but it leaves Gdx.audio alone. Code that goes through a sound manager like MusicManager and calls Gdx.audio.newSound or newMusic therefore has no mock to work with. I want Gdx.audio to be a Mockito mock of Audio. Its newSound and newMusic should each return a fresh mock of Sound or Music per call, using thenAnswer rather than thenReturn. That way each named sound is its own object, and a test can fetch, say, the "red", "blue" and "click" fields from MusicManager and verify which one played. If one shared mock came back for every call, a check that blue never played would be meaningless.

The press helper stubs justTouched to true, renders twice, and only then clears isTouched and justTouched before a third render. A screen that acts on justTouched would see two fresh touches from one press. For a booster that opens one card per tap, or a market that charges for a pack, that double-counts. I'll clear justTouched right after the first render, so the second frame is a held finger and the third a lifted one. The doc comment should say "held for a frame" to match.

I keep three renders and the order of the isTouched stubbing so code that polls isTouched still sees the finger down for two frames. The class comment should mention mocked audio too. Tests that pin this down are a battle move playing only the sound for the creature's colour, a click on a market button, one card per press in the booster flow, and a single charge when buying a pack. Existing tests that relied on the double justTouched probably need a check, since a coordinate in BattleTest is already moving.